The cyclone update check misses a new cyclone when its name is a substring of an already-alerted one. For example, after "Carina" and "Dindong" were alerted, a new "Dindo" raises no notification. Users should be alerted for every cyclone they have not been told about.

The worker keeps the names it has already alerted on in the "cyclone_alert_last" preference as a single "|"-joined string, such as "Carina|Dindo". The existing test stores exactly the current names and expects no alert. A new cyclone is probably judged "known" with a plain substring check against that stored string. That would make "Dindo" look known when the stored value is "Carina|Dindong". The comparison should split the stored value on "|" and match whole names. Adding delimiters would also work, but splitting is the clearest.

The test I'm adding stores "Carina|Dindong" and runs the check against the same stub data the other tests use, which presumably reports Carina and Dindo. It expects Result.success and exactly one notification. It also expects the stored value to become "Carina|Dindo", which confirms the saved list is replaced with the current names. The existing tests should still hold, including the one where known cyclones and a failed fetch raise no alert.